In the supplier shop screen, switching sort tabs or order quickly can leave the wrong goods on screen. A slow earlier request can finish after a newer one and overwrite or mix into its results. Also, once the "no goods" view has appeared, it stays visible even after a later load returns goods. Only the most recent request's results should show, and the empty view should reflect them.

The goods-loading method sets currentPage to the requested page, stores the sort parameters and fires a request. Both onSuccess and onError act on whatever arrives: both dismiss the loading dialog, and onSuccess fills or appends to goodsList, advances currentPage, and shows the empty view. Nothing ties a response to the request that caused it. If the user changes sortTab or sortOrder while an older request is still in flight, the older response can land last. It then overwrites the list, or appends to it, and bumps currentPage for a query the user has already left. The empty view is only ever set to VISIBLE and never hidden again, so it lingers once shown.

I'll keep a counter field that each call increments, and capture its value in a final local. Each callback returns at once if its captured value no longer matches the field. Cancelling the HTTP call would need support from the client library, which I'd still have to check, while a counter works whatever the client does. A stale response then also leaves the dialog alone, which is right, since the newer request still owns it. The empty view gets an explicit GONE when goodsList is non-empty. A test should fire two loads, complete the first after the second, and check that the list, currentPage and the empty view reflect only the second.